Preference keys, preset codes and widget action strings are written as bare literals: "language", "colorwidgettext", "widgetcolor", the numbers 0, 1 and 2, and "HKCALENDARWIDGET_NEXT". The same literals are repeated in the settings screen and in each widget configure activity. Nothing ties one copy to another, so a typo or a changed code in one place silently breaks the link between what settings saves and what the widgets read. I want each key, code and action defined once and shared by name. Stored values and behaviour must not change, so existing users keep their settings.

Right now getPref in the settings activity reads "language" with default 1, "country" with default "HK", "showlunar", "colorwidget" with default 0x80808080, "colorwidgettext" with default 1, and "widgetcolor" with default 0. A widgetcolor of 0 forces a black background with text code 1. A value of 1 forces white with text code 0. storePref writes 2, so the custom colours take effect. Language codes follow the same pattern: initDisplay and the save path treat 0 as English and 1 as Traditional Chinese, and write 2 for Simplified. The meaning of every number lives only in comments. The large, small and standard widget configure activities repeat the same keys and defaults in their own getPref. They compare colorWidgetText and Global.language against bare 0, and widgetAction against 1. They also build their button intents from the literal action strings.

The risk is drift. The writer and the readers are separate classes that share nothing except matching strings and integers. A misspelt key would silently return a default, and a renumbered code would quietly flip text colour or language. A reader cannot tell "0" meaning English from "0" meaning black text.

There is already a shared Global class that holds language and country, so I will put the names there. I will add key constants (LANGUAGE, COUNTRY, SHOWLUNAR, COLORWIDGET, COLORWIDGETTEXT, WIDGETCOLOR), language codes (ENG, CHN, SCH), text codes (WIDGET_TEXT_BLACK, WIDGET_TEXT_WHITE) and preset codes (WIDGET_BLACK, WIDGET_WHITE, WIDGET_CUST). I will also add DEFAULT_COLOR_WIDGET, HK, WIDGETACTION_SCROLL, CLICK_NEXT, CLICK_PREV and COLOR_GREEN. I considered a Java enum or a separate prefs helper, but the values are persisted as raw ints and compared all over the widget code. Plain int and String constants keep the stored format byte-for-byte the same and make this a pure rename. I am leaving the "myPrefs" file name as it is for now.

Every constant must carry exactly the old value: ENG 0, CHN 1, SCH 2; WIDGET_TEXT_BLACK 0 and WIDGET_TEXT_WHITE 1; WIDGET_BLACK 0, WIDGET_WHITE 1 and WIDGET_CUST 2; DEFAULT_COLOR_WIDGET 0x80808080; COLOR_GREEN 0xFF00CC00. Otherwise, preferences already on devices would be read differently. I also have to keep the existing defaults where they are. The language default stays CHN, the widgetcolor default stays WIDGET_BLACK, and the text default stays white. Branches that fall through on "any other value", such as non-English layout selection and Simplified as the else case, must stay as else branches rather than turn into explicit equality checks.

Beyond this activity, the three configure activities need the same substitution in getPref, the language branch, the text-colour checks, the widgetAction check and the pending intents. The widget providers that receive the NEXT and PREV broadcasts probably compare the action strings too. They still need a look, so that they switch to CLICK_NEXT and CLICK_PREV; otherwise a later edit to one side could break the arrows. Whatever writes "widgetmonth" and "widgetaction" also needs checking for remaining literals.

A test should pin down the numeric and string values of each new constant, so any change to them fails loudly. It should also cover a round trip: storePref followed by getPref keeps custom colours because WIDGET_CUST is stored. With widgetcolor unset, getPref gives a black background and white text, and stored widgetcolor 1 gives white and black. A preferences file written with the old literal keys must still load identically.